The field holding the triple-tap reset timer is called setTapTimer in both the splash screen and the About screen. That reads like a setter or a timer that sets taps, when it actually clears the tap count once it expires. It should be renamed in both places so the hidden-gesture code is easier to follow and maintain, with no change in behaviour.

In SplashScreenActivity, every logo tap creates a new 2 s CountDownTimer with a 500 ms tick and stores it in setTapTimer. Its onTick does nothing. Its onFinish sets logoTapNumber back to 0 and nulls the field. AboutActivity uses the same pattern with versionTapNumber. The timer's only job is to reset the tap counter, but the name setTapTimer hides that. The comments around it already talk about "a 2 s timer that resets the count", so tapResetTimer matches how the code is described. I'm renaming rather than restructuring, for example cancelling earlier timers, because the comments spell out the current timing: the earliest timer wins, and in AboutActivity a fourth tap doesn't reopen the viewer. That behaviour has to stay exactly as it is.

The rename has to cover the declaration, the assignment, the nulling in onFinish and the start() call in both activities. AboutActivity's field is public, so I'll still need to check whether anything outside that class refers to it by name. No logic changes, so existing tap-gesture tests only need to keep passing. A test should confirm that three taps inside the window still trigger the action and that the count resets after the timer finishes.